After a user submits a delay application or a forced-close application for a work order, the form closes but the order's detail screen stays open. It now shows stale state, and the user has to back out by hand. Submitting either application should return the user to the order list, where the order can be opened again with fresh state. The tests should confirm this.

Today ApplyLateActivity and ApplyForceCloseActivity, on a successful submit, show the submitted toast, post SEND_ORDER_REFRESH and call finish(). The detail activity underneath never learns that it should close. That is why the repairs test can click applyPostpone on the same detail binding right after the late application. I plan to also post CUSTOMER_FRAGMENT_REFRESH from both activities. The detail screens probably already close on that key, so I don't have to add a new listener. That still needs checking for RepairsDetailActivity and InspectOrderDetailActivity. I prefer a bus post over setResult/startActivityForResult because the detail screens already listen on the bus, and the apply screens are opened from several places.

The repairs test then has to follow the real flow. After the late application it asserts detail.isFinishing(). It then clicks the WP001 row under FRAGMENT_REPAIR_WAIT_FOLLOW to get a fresh RepairsDetailActivity, waits until applyPostpone is shown, and opens the force-close form from there. After the close submit it asserts the reopened detail is finishing. The inspect test gets the same isFinishing assertion after its late application. The existing checks on the close hint and on the stored delay reason stay as they are.